When the user cancels on the registration form, the cancel click is reported to analytics through a raw `(Map)` cast on an already typed map. That cast produces an unchecked-type warning and hides the map's real type. The report should be made with the correctly typed map and behave exactly as it does today.

In `onNegativeClick`, a `Map<String, String>` named `cancelMap` is filled with "click" → "cancel". It is then handed to `StatisticsManager.peekInstance().reportTo` along with the event name and the two `ReportType` values, FACEU and TOUTIAO. The argument is cast to the raw `Map` first. That cast throws away the generic type, draws a warning from the compiler, and would let a wrongly typed map through unnoticed. At runtime it does nothing.

The fix is to drop the cast and pass `cancelMap` as it is. I still need to check the declared parameter type of `reportTo`. If it accepts `Map<String, String>`, or a wider wildcard form such as `Map<String, ?>`, the plain argument compiles as it stands. If it is declared as something like `Map<String, Object>`, the cast was actually bridging a real mismatch. In that case the better fix is to loosen the parameter in the statistics code, not to put the cast back. The event name, map contents and report types stay the same, so a test only needs to confirm that the cancel click still reports the same name and payload to both targets.